Several names in the app's response-parsing and payment code are misspelled or unclear, and they make the code harder to read and search. Examples include generateGetAdvertsResposeMsg, generateBindCMBCResposen, snycSDKPay, and generateAliPayMessage, which also serves WeChat payments. In the advert screen, the two flags that track whether the account and adverts requests have finished are called isAccount and isAdverts, which hides what they mean. I want these names spelled correctly and made descriptive, with no change in behaviour. Every caller should keep compiling, and every JSON key should still map to the same field.

In the advert screen, two requests run side by side: the account refresh and the adverts list. Each callback, on success or failure, checks whether the other request has already finished. If it has, the callback dismisses the loading dialog, and then it marks itself as done. The flags are reset to false in onActivityResult when a REFRESH result comes back, before showDialog and the two fetches. The flags are named isAccount and isAdverts, which read like "is this an account", so I'm renaming them to isAccountLoaded and isAdvertsLoaded. The flags stay plain booleans. Replacing them with a counter or a join helper is a real option, but it would change logic in a pure naming cleanup. So I'm keeping the check-then-set order in every callback exactly as it is.

The adverts success path calls GallavoRspMsgGenerator.generateGetAdvertsResposeMsg, so it has to switch to the corrected name. In the generator, I'm renaming both the static methods and the private fields behind them. The fields are bound to JSON by @SerializedName, so the keys themselves stay the same. Gson reads the annotation rather than the field name, so a field rename does not affect parsing as long as each annotation remains on its field. I'm also fixing getGetQRCodeBindResponseMsg and bindCMBCResposen. I'm renaming generateAliPayMessage to generateSDKPayResponseMsg because it reads the SDK call response for both payment channels. In SDKPayActivity, snycSDKPay becomes syncSDKPay, and that includes the comment that mentions it.

Callers also need updating: MinShengBindActivity and SDKPayActivity, plus any other users of the renamed generator methods, which I still need to search for. A build is the main check. Beyond that, a small parsing test would be worth having. It should feed sample JSON under cn_gallavo_mcode_advert_findAdvertList_response and cn_gallavo_merchant_mcode_register_cmbc_response through the renamed methods and assert that the results are not null. That confirms the annotations still bind after the field renames.